The brightness and volume swipe on the room player screen does not hook into Compose's pointer input the way the rest of the screen does. The room's pointer-input block claims to be a Compose pointer-input handler, but it works against a project-specific gesture context and a helper, not the real pointer scope. The touch handler also reads the surface size by casting that context. I want the vertical swipe to run on Compose's own pointer scope and to be handled afresh for every touch. The edge bands and the enabled, visible and can-drag checks must keep working as they do now.

Right now RoomPointerInputHandler implements PointerInputEventHandler, but its invoke takes a GestureContext rather than the PointerInputScope that the interface hands in. The body first checks the enabled, visible and can-drag flags and returns unit if any is false. Otherwise it builds a GestureTouchHandler, a BrightnessVolumeHandler, an ActionDispatcher and a LocalDefaultProvider, wraps them in a GestureLambda (kind 1) and passes that to PlayerUtils.runInContext. If that returns COROUTINE_SUSPENDED, the marker goes back up to the caller. GestureTouchHandler does something similar on its side: it stores a GestureContext, casts it to GestureSurface and reads a size field to work out the 8% edge bands.

The root of the problem is that the signature does not match what Compose calls. GestureLambda is a suspend lambda on AwaitPointerEventScope. It waits for a first down, passes the vertical touch slop and then follows the drag. That kind of block belongs inside Compose's per-gesture loop. I'm not sure what PlayerUtils.runInContext does with it, so I won't rely on it. The direct way is to take the PointerInputScope and hand the lambda to awaitEachGesture (ForEachGestureKt.awaitEachGesture). That runs the block once for each gesture and also deals with leftover pointers between gestures. I could keep the custom context and adapt it with a wrapper instead, but that leaves the casts in place. The touch handler would still need a GestureSurface that a real pointer scope is not.

Changing the parameter type has knock-on effects. GestureTouchHandler's field and constructor need to become PointerInputScope. Its size reads should go through the scope's size accessor (ComposeValueAccessors.getSize_YbymL2g) instead of the cast. I'll read the size once into a local for the far edge, so the edge-end calculation and the bottom-edge comparison use the same value. BrightnessVolumeHandler also receives the context, so its constructor probably needs the same type change; I still need to check it. The rule that each band is the larger of 8% of the low 32 bits of the size and the state value stays exactly as it is.

The eight callback fields, onTap through onZoom, become MutableState, and so do the constructor parameters that fill them. onFling and onRotate go into ActionDispatcher and BrightnessVolumeHandler, which probably write to them during the drag, so read-only State is the wrong type there. Every call site has to pass MutableState now. The doc comment says mutableState5 to 8 map to onZoom, onPan, onRotate and onFling in that order, not field order. I must keep that mapping and check each caller against it rather than against the field list.

The edge cases stay as they are. When any of the three flags is false, nothing awaits and unit is returned, so no gesture is picked up until the block runs again. The suspension marker from awaitEachGesture is still passed up unchanged. Inside the lambda, a drag that never gets past the slop returns early. In that case the touch handler never fires and no volume or brightness change should happen.

A test should cover these points. A vertical swipe that starts in the middle of the surface calls the start, drag and end handlers. A touch inside either edge band, at the top or the bottom, does not start a gesture. Two swipes in a row are both handled, which shows the per-gesture loop restarts. With enabled, visible or can-drag false, no handler runs. A test that builds the handler from a real call site would also confirm the argument order for onZoom, onPan, onRotate and onFling.